The QR detail screen does not build against the rest of the app. It still uses names that the base activity, the preferences helper and the history record class no longer offer. It also starts its "choose type" screen through a home-grown result contract and registration helper, while the other screens are moving to the standard AndroidX activity-result API. I want this screen to compile and behave as before. A history entry should open with the right type, time, title, content, form and tag. The search dialog should respect the saved engine flags, and the type picker should return its result to the screen.

Right now `QrActivity` passes `activity` to `UiHelper.setStatusBarStyle`, `HistoryDb.getInstance`, `UiHelper.showListDialog` and the `Intent` in `openDetail`. It reads the search-engine flags through `prefs.getSearchFlags()`. When it builds its `ListItem` it reads `entry.count`, `entry.timestamp`, `entry.subtitle`, `entry.position` and `entry.tag`. Its `typeLauncher` comes from `registerForResult(new QrActivityListener(this, 0), new StartActivityContract())`. The sibling screens (`HisActivity`, `MysActivity`, `MainActivity`) are being brought onto the same footing: they use `context`, `registerForActivityResult` and `ActivityResultLauncher<Intent>`. So this file is the one still pointing at the old names.

The fix is mostly about matching what the collaborators actually expose. The base activity provides `context`, so I use that everywhere instead of `activity`. `MainActivity` now calls `prefs.getMaxCount()`, which suggests the preferences class uses short accessor names, and the search-flag string comes from `getSearch()`. The history record's fields are probably `ctype`, `time`, `title`, `content`, `form` and `extra1`. I map them onto the `ListItem` as follows: `ctype` becomes the scan type, `time` the timestamp, `content` the subtitle, `form` the position, and `extra1` the tag. I should check `HistoryEntry` to confirm these names and that each one is a string.

For the launcher I drop the custom `StartActivityContract` and the `registerForResult` helper. Instead I call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), listener)`. This matches what the other screens now do, and it avoids keeping a private contract type that only mirrors the framework one. I could add alias getters or fields to `HistoryEntry` and the prefs class to keep the old names alive. That would spread two vocabularies across the project, so I'd rather update the call sites. One thing to watch is that the framework call takes the contract first and the callback second, the reverse of the old helper.

The parsing stays the same. `Integer.parseInt` on `ctype` and `form` and `Long.parseLong` on `time` will still throw on malformed rows, as before. The `forceType != -1` override still wins over the stored type. The Wi-Fi branch still keys on position 1007 and pulls SSID and password out of the subtitle with regexes. Only non-Wi-Fi entries take `extra1` as the tag. The search dialog still reads `flagsLoad.charAt(...)` per engine, so it still assumes the flag string is long enough.

Beyond this file, `QrActivityListener` has to implement `ActivityResultCallback<ActivityResult>`, and `typeLauncher` needs to be declared as `ActivityResultLauncher<Intent>`. I still need to check both. A test should load a stored record and assert that each `ListItem` field comes from the right record field. It should cover both a forced type and a Wi-Fi (1007) entry, check that the search dialog lists exactly the engines whose flag is '1', and check that a result from the type picker reaches `QrActivityListener`.